The ForgotPassword serializer calls its decoder, encoder, nullable wrapper and empty-serializer helper through short, unclear names such as `b6.s0_2.c`, `composite.o`, `composite.r`, `composite.A`, `composite.F`, `Intrinsics.f` and `Ge.a0_2.b`. Nobody can read what it does, and it does not line up with the kotlinx.serialization and Kotlin runtime APIs the file already imports. It should use the real, named library calls, with the same behaviour: one optional, nullable Boolean `isSmartCheckout` that accepts true, false or an explicit null. This should match the sibling serializers that are being brought into line the same way.

The serializer has one element, `isSmartCheckout`, at index 0. `childSerializers` wraps `BooleanSerializer.INSTANCE` in a nullable wrapper so that an explicit null is accepted. `deserialize` loops on an element-index call until it returns -1. It throws `UnknownFieldException` for any index other than 0. It reads index 0 through a nullable element decode and sets bit 0 of `mask` so that the constructor can tell an absent field from an explicit null. `serialize` checks the value parameter for null, begins the structure and writes the element only when the format wants defaults encoded or the field is non-null. `typeParametersSerializers` returns a shared empty array. All of that is correct in intent. The problem is that every call goes through a name whose meaning is unclear, so the logic can only be checked against the comments.

I am mapping each call to its public counterpart. The nullable wrapper becomes `BuiltinSerializersKt.getNullable`. The index loop uses `decodeElementIndex` and the element read uses `decodeNullableSerializableElement`. The write uses `encodeNullableSerializableElement`, the parameter check uses `Intrinsics.checkNotNullParameter`, and the empty array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The related serializers (ConfirmRennonexAfterLogin, Body, OrderLoyalty) get the same mapping. Keeping the mapping identical across files keeps the result consistent and reviewable. I considered adding a local helper to hide the wrapping, but calling the library directly is clearer and matches what the other serializers now do.

One spot needs care. The default check currently takes only the descriptor. The real `shouldEncodeElementDefault` takes the descriptor and an element index, so I pass 0, the only element. The condition `shouldEncodeElementDefault(descriptor, 0) || isSmartCheckout != null` keeps the meaning the comment describes: a null is skipped unless the format asks for defaults. The mask bit, the `UnknownFieldException` path and the -1 exit stay as they are. I also need to add imports for `BuiltinSerializersKt` and `PluginHelperInterfacesKt`. I will move the `Intrinsics` import down with them. The remaining unclear references elsewhere in the project probably need the same treatment and are worth a search.

A test should round-trip `ForgotPassword` with true, false and null, and decode input that omits the field entirely. It should confirm that absent and explicit null both come back as null without error. It should confirm that an unknown index raises `UnknownFieldException`. With default encoding off, a null `isSmartCheckout` should be left out of the output; with it on, it should be written. That pins down the changed default check.